ScreensTest starts the app with its own copy of the launcher-intent logic. That copy never checks that the launcher intent actually targets SplashActivity. The screen tests should start the app exactly the way StartTest does, including that check, so the two cannot drift apart.

ScreensTest has a private launch() helper. It asks the package manager for the launch intent of the app's package and builds SplashActivity from it with Robolectric's setup(). StartTest has nearly the same private launch(), but it also asserts that the launcher intent's component class name is SplashActivity. So ScreensTest would quietly build a SplashActivity even if the manifest's launcher entry pointed at a different activity. Keeping two copies invites them to drift further apart.

Rather than copying the assertion into ScreensTest, I make StartTest.launch() public with a short doc comment. ScreensTest's helper then just delegates to it and needs an import of StartTest. I keep ScreensTest's private wrapper so its existing call sites stay as they are. The Intent and Robolectric imports in ScreensTest may now be unused, which needs a check. The screen tests should then exercise the same launch path and fail clearly if the launcher component changes.